Installing the PDF or Office reader plugin only works from a package bundled inside the app. This build bundles none, so tapping install always reports the plugin as unavailable, even after the user has downloaded it. The install also runs on the UI thread. The install should pick up a downloaded package first and fall back to the bundled one, run in the background, and remove older versions afterwards. The user should still get a toast saying whether it worked.

Today `install` calls `PluginManager.installAssetPlugin`, which only copies an asset package into the plugin folder. It runs synchronously on the caller's thread, shows the toast and returns the real result. A downloaded package is never looked at, so with no bundled asset every install fails. Copying an apk in the click path can also stall the UI. The plugin layer is moving to per-plugin installers obtained from `PluginFactory.createPlugin(name)`, which lay plugins out as versioned apks with a pathInfo. I'll build on that instead of extending `PluginManager` with download handling. `installFromZip` is supposed to take the downloaded package if one exists and otherwise the bundled one; that is worth checking in the installer.

I'll do the work on a named background thread. When `installFromZip` succeeds I'll call `cleanOldPlugins` so stale version folders and apks go away. The toast is posted back through `IreaderApplication`'s handler, because toasts must come from the main thread. The trade-off is that `install` can no longer report the outcome synchronously. It will return true to mean "started", so the callers' use of that value probably needs a check. A test should start from a downloaded package plus an older version folder, confirm, then wait for the "Plugin installed" toast. It should then check that the new pathInfo apk exists, the install is recorded and the download package is gone. Whether the old version is removed is worth asserting too.